The state picker popup uses opaque names. Its click listener is the single-letter interface a3.e with a method t0, and it reads the adapter's items through a field called b_3. This makes it hard to follow and out of step with screens that use the adapter library's readable listener and data accessor. The popup should use the library's named API and keep working as it does now.

Right now StatePopupView registers an anonymous a3.e on the StateListAdapter. Its t0(adapter, position) stores the position in adapter.selectedPosition and calls notifyDataSetChanged. When the popup finishes, it passes the listener either the item at that position, read through adapter.b_3, or an empty string when the position is -1. These names say nothing about what they are. Other screens such as HomeRecommendFragment and VipDredgeActivity are moving to com.chad.library.adapter.base.listener.OnItemClickListener. So I'll implement that interface's onItemClick(adapter, view, position), which takes a View and needs the android.view.View import. I'll read the items through adapter.getData().

There is also a listener.OnItemClickListener that drops the view argument. I'll stay with the library interface here, because that is what the sibling screens use and the popup only needs the position. The body stays the same: selection is still kept on the adapter, because that is where k() reads it, and -1 still maps to an empty string. A test should pin down that tapping row N reports N with the item at index N, and that confirming with no choice reports -1 with an empty string.